The bottom-sheet fragments and the TV home activity carry needless clutter: single-use temporary variables, a local that shadows the fragment's `dialog` property, and a null-to-non-null cast that hides intent. I want these tidied so the code reads clearly, with no change in behaviour.

In the series info sheet, the favourite button is stored in a local only to be passed straight to `favorited`. In `onShow`, `val dialog = dialog` shadows the property, and then `dialog?.findViewById<FrameLayout>(...) as FrameLayout` uses a safe call only to force the result non-null with a cast. If the sheet view is missing, that cast throws anyway. Writing `!!` states the real assumption, that `design_bottom_sheet` must exist once the dialog is shown, and still fails fast when it does not. I would rather keep that crash than quietly skip the height stretch. Inlining the button lookup relies on `favorited`'s parameter type to infer the generic of `findViewById`.

This cleanup spans several files. In the episode sheet and the TV activity, vague names like `res`, `it` and `bottomNavigation` get descriptive ones, and one-off `FenvaNixAPI()` locals are inlined. Nothing functional should change, so building and opening each sheet is the check.